The generated query classes build their listener lists from a scattered set of helpers, such as `av.EmptyLists`, `sqlutil.EmptyLists` and `util.newQueryList`. The lists that registered queries live in should come from one consistent source, so that re-run notifications after writes behave the same everywhere.

Right now `VibesShapesQueriesImpl` fills its `queries` list with `EmptyLists.newList()` from an `av` package. The sibling classes use `EmptyLists.create()` from `sqlutil`, `EmptyLists.empty()` from `av` or `newQueryList()` from `util`. I can't tell from the names what kind of list each one returns, or whether it is safe when a query registers or unregisters while a write is walking the list to notify listeners. That walk is exactly what `queries` exists for. Creating the list with `com.squareup.sqldelight.internal.copyOnWriteList()` gives every implementation the same runtime-provided behaviour. I'd rather do that than pick one of the local helpers and standardise on it, because their semantics are unclear.

The same swap applies in `VibeChannelAttributesQueriesImpl`, `VibesInteractionsQueriesImpl` (both `queries` and `tableQueries`) and `VibeResponseQueriesImpl`'s init block. While I'm in `VibesInteractionsQueriesImpl` I'm making it `internal`. The query interfaces are being reshaped at the same time, for example `insert` becomes `insertOrUpdate`, so callers need a look. Once nothing references the old helpers, they can probably go. A test should check that a query listener added or removed during a notification doesn't break the write, and that listeners still re-run after inserts and deletes.